Several of our custom views (PlaceholderCanvasView, BlankView, PhotoFrameView, SplashView and others) build throwaway TextView labels with a null Context. A TextView needs a real Context to set itself up, so these helpers probably throw as soon as they run. That includes the static ones, such as countLines and playIntroAnimation. Every label these helpers create should be built against a valid application-wide Context. Each helper should then finish and return the same result as before (null, 0 or nothing) and stop crashing. Static helpers with no view instance to hand need this as much as the instance methods do.

In this view, buildPlaceholder, buildFooter, countLines, renderGrid, loadEmptyResult and buildCanvasState each build one or more TextViews. Each gets the same "12331" text and a color of -1, and some also format the current date. Every one of those TextViews is built with null as its Context. The labels are never attached or returned: the methods return null, 0 or nothing. So the only thing that counts is whether construction succeeds. A TextView reads resources and theme attributes from its Context while it sets itself up, so a null Context very probably ends in a NullPointerException before the first setText.

The obvious fix inside a View subclass would be getContext(). That works for the instance methods, but countLines is static and has no view to ask. The same is true of static helpers in sibling classes, such as BlankView's buildPreviewLabel and createPreview and SplashView's playIntroAnimation. I want one source of Context that works the same from static and instance code. So I'll use the application Context from AppContextHolder.getAppContext() everywhere, rather than mixing getContext() in some places with something else in others. The application Context also holds no reference to an Activity, so these short-lived labels can't pin one in memory. They are never shown, so losing the activity theme doesn't matter.

This file needs an import of com.meituan.android.bus.app.ui.AppContextHolder. After that, each null argument in the TextView constructors becomes the holder call. Nothing else in these methods changes: the text, the color, the date formatting and the return values stay as they are. The same substitution is needed in BlankView, PhotoFrameView, SplashView and the other views with this pattern. SplashView has a comment on playIntroAnimation saying its views use a null Context, and that comment should now say the application Context. I still need to check that AppContextHolder exists in that package. I also need to check where it is filled in, probably in Application.onCreate.

The main edge case is timing. If any of these helpers run before the holder has been set, getAppContext() probably returns null and we crash the same way as before. That applies most to static helpers that could be reached early. Each path I'm touching starts from view code, which should run well after the Application is created. I'll still look at how the holder is set so I'm not relying on luck. I'll also check whether any of these methods run off the main thread. Constructing a View there is a separate question that this change neither fixes nor makes worse.

I'm not adding guards or fallbacks in these methods. A null check that skips the label would hide a setup bug instead of showing it. If the holder ever turns out to be unset here, that has to be fixed where it is set.

A test should call each helper and check that it completes without an exception. That means countLines with no instance, plus the instance methods on a view built with a test Context. It should run under an Android-capable harness with the application Context in place. The test should also pin the unchanged results: buildPlaceholder, buildFooter, loadEmptyResult and buildCanvasState return null, and countLines returns 0. That way a later edit can't quietly change what the callers see.